In CoinViewModel, every network-backed request method handles the offline case the same way. It copies the localized "no internet" string into a temporary local variable called noInternet and then passes that variable to onFailure. The variable is used once and adds nothing, and having the same two lines in eight places makes the class noisier to read and review. Please tidy these offline branches so each one reads as a single failure call. The failure message and the extra codes each call passes must stay exactly as they are, so callers see no change in behaviour.

Each request method in CoinViewModel first checks App.hasNetwork(). If there is a network, it delegates to eventModel: getCoinHistory, getEarnCoin, getWallet, coinSupportClaim, getContributors, donateCoinSticker, donateSticker or getStickers. If not, it fetches R.string.no_internet through App.getInstance().getString into a local val noInternet and hands it to onFailure. There is no bug here. The local variable simply repeats itself across eight methods and makes each branch two lines where one would do.

The smallest change is to inline the getString call straight into each onFailure call. The trailing arguments stay exactly as they are: 22 for getWallet, 42 for coinSupportClaim, 21 for donateCoinSticker, 0 and 24 for donateSticker, 20 for getStickers, and none for getCoinHistory, getEarnCoin and getContributors. I did think about a shared private helper that does the network check and the failure dispatch. But the online branches differ in which eventModel method they call and whether they pass a model, and the failure codes differ too. A helper would need a lambda plus a vararg of codes, which is more machinery than the duplication it removes. A class-level cached string is another option, but it would stop the message following a locale change, so I'd rather look it up at call time as it is now.

The edge cases that matter are evaluation order and argument order. Inlining the call still evaluates getString only when hasNetwork() returns false, exactly as before. Each code literal must stay in its original position, especially the three-argument call in donateSticker, where 0 comes before 24 and the pair must not be swapped or dropped. Nothing outside these offline branches needs to change, and onFailure's signature is untouched. Whether other view models share the same pattern could be looked at separately, but that is not needed here.

This is a pure refactor, so tests should pin down that nothing observable moves. For each method, with hasNetwork false, onFailure should receive the no_internet string together with the same extra arguments as before. With the network present, the matching eventModel method should still be called with the view model as the callback.